TimeStamp still uses the old ASN.1 base type's method names for serialising and pretty-printing. It needs to follow the reworked node base, whose methods are now writeTo and format, so that it compiles and behaves the same as the other ASN.1 types.

TimeStamp extends the ASN.1 base node and implements Asn1Encodable. It serialises by handing encode(OutputStream) on to its inner sequence, and it pretty-prints through toString(String, boolean) with an indent and a flag for indenting the first line. The base class Asn1Node now has writeTo(OutputStream) and format(String, boolean). Its getEncoded, and the lengths built on it, call writeTo. A class that keeps its own structure, as TimeStamp does with its sequence, must override writeTo or it falls through to build(), which throws. So a plain rename is the right fix. It is not a wrapper around the old names: an @Override on encode or toString(String, boolean) no longer matches anything.

I rename encode to writeTo and call sequence.writeTo. I rename toString(String, boolean) to format and keep its body. The class comment still says Asn1Object, so I correct that as well. Any callers of TimeStamp.encode or its toString overload elsewhere probably need the same update and still need a look. A test should check that getEncoded on a parsed TimeStamp returns the bytes it was read from, and that format gives the same text as before.